DiaryAdapter carries its own private helper that cuts a "yyyy-MM-dd HH:mm:ss" score time down to its date and shows "" for a null time. Other screens repeat similar small string fixes. The diary list should share one date-part rule with the rest of the app, so the display stays the same everywhere.

Today DiaryAdapter.getView sets holder.time from a private datePart method. For a null time it returns "". If the string has no space it returns the whole string. Otherwise it returns everything before the first space. The logic is fine, but it lives only in this adapter. Elsewhere in the app the same kind of null-to-empty handling is being moved into CommonUtil in com.jalnedex.leader.util, for example emptyIfNull in the diary detail screen and the update checker. So I'm moving the date-part helper there as well, as getDatePart, and calling it from the adapter instead of keeping a local copy.

The shared helper has to keep exactly the same behaviour: null gives "", a string with no space comes back unchanged, and only the text before the first space is kept. I still need to check whether CommonUtil already has something similar, so I don't end up with two versions. A small unit test should cover those three cases, plus a full timestamp such as "2015-03-02 10:00:00" becoming "2015-03-02".